Each test class in the app's test suite carries its own private helper for "check which screen a tap opened". ForumTabTest has one, ForumTopicLvActivityTest has another that also builds the next activity, and MyTabTest keeps its own login and open helpers. These copies differ in small ways. None of them wait for the start to happen, so a tap that opens a screen asynchronously can fail the check. The suite should have one shared, waiting way to assert which screen was opened, so the tests stay consistent and stop being flaky.

In ForumTabTest, a private `opens(MainTab, Class, extra, value)` takes `shadowOf(m).getNextStartedActivity()` straight away, then asserts the component class name and a string extra. If the click posts its work and the intent has not yet been started, the result is null and the test fails with a NullPointerException instead of a clear assertion. ForumTopicLvActivityTest repeats this logic in `next`, and MyTabTest in `open`. The three copies drift apart: one checks the extra, one only checks the class, and one derives the class from the intent.

I'm putting `opened(from, screen, key, value)` on the shared AppTest base. It waits until `peekNextStartedActivity()` is non-null, then consumes the intent, asserts the class, and checks the extra only when a key is given. It returns the intent, so `follow` can build the started activity from it. The rows, drag and login helpers go in AppTest as well, because other test classes use them. Here `opens` and its `assertEquals` import simply go away, and the four call sites switch to `opened` with the same arguments. The Activity parameter accepts MainTab, so no other change is needed in this file.

A test should still pin down the exact target class and extra value for each tap: tid "1" from the banner, fid "2" from the grid, tid "4" from the list, and fid "11" from all plates. Each call consumes one intent, so the order of taps still matters. If a tap never starts anything, `waitFor` should time out, and I still need to check what that failure looks like.